The progress-dismissing handler in the Google Play Music search activity is named `handler2`. That suggests a second or leftover handler, but there is only one, and it makes the code harder to read. It should have a plain, accurate name, and behaviour must stay exactly the same.

The activity keeps one `ActivityHandler` field, `handler2`, built with `this`. According to the comment in `scheduleDismissProgress`, it holds the activity only weakly and moves progress-dialog dismissal onto the main thread. The "2" suffix hints that a first handler exists or once existed. No other handler field appears near the declaration, so the name is probably left over and just misleading. I'll rename it to `handler`. I'm not introducing a new handler, because one instance is enough for sending the single empty message.

The rename has to reach every place that uses the field. `scheduleDismissProgress` calls `sendEmptyMessage(0)` on it, and I still need to look for other references, such as a `removeCallbacksAndMessages` call in an `onDestroy`. I also need to check that no local variable or inherited member named `handler` would shadow the field or clash with it. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing flow of showing and dismissing the progress dialog is enough to confirm it.